The image loader's memory cache is fixed at 1 GB regardless of the device. On phones with little RAM this can exhaust memory or cause out-of-memory crashes. The cache should be sized to suit the memory actually available on each device.

Right now `applyOptions` in `EditorGlideModule` installs an `LruResourceCache` of 1024 * 1024 * 1024 bytes, which is 1 GB. The Javadoc above it only says that this value still fits in an int and that doubling it would overflow. A hard-coded gigabyte ignores how much heap the app really gets. On most devices the cache could grow far past the safe limit before LRU eviction starts, so bitmap-heavy editing risks running out of memory. I don't want to swap in another fixed constant or a fraction of `Runtime.maxMemory()` that I compute myself, because Glide's `MemorySizeCalculator` already works this out per device.

So I build `new MemorySizeCalculator.Builder(context).build()`, pass `getMemoryCacheSize()` into `LruResourceCache`, and rewrite the Javadoc, since the int-overflow remark no longer applies. Nothing else in the module needs to change beyond importing `MemorySizeCalculator`. A test should check that the configured cache's max size equals the calculator's value for the test context and is well below 1 GB.